In the demo session the time messages never show up. Loading them returns an empty list. The messages screen and the banners only collect the store and never ask for a load, so they stay empty too. The demo should provide its time messages, and collecting the store alone should be enough to load them, so both places show real content.

The existing test pins the current behaviour: calling getOrLoadTimeMessages through DemoSession.run returns an empty list, and a second call returns the very same instance. The caching part is fine. The problem is that the demo data behind it is empty. Separately, consumers such as the messages screen and the banners only collect storeWrapper on StoreImpl. Since nothing loads on collection, they would stay empty even once demo data exists. So I need the demo to supply two time messages and the store's flow to trigger loading on first collection. I do not want every screen to have to call the loader explicitly.

For the tests, the first-load assertion becomes a size of 2 and the assertSame check stays, so caching is still covered. A new test opens a session, gets StoreImpl, and takes the first emission of storeWrapper. It checks that this is a set of 2 messages, which proves that collecting alone loads them. The first emission has to already hold the loaded set rather than an empty initial value, otherwise this check fails.